The analytics extension file imports Firebase under misleading aliases: Firebase is called AppContainer, and app is called defaultInstance. Readers can't easily tell that the property extends Firebase or that it uses the default app's context. The file should use the real Firebase names so its intent is obvious.

Right now the file imports com.google.firebase.Firebase as AppContainer and the app extension as defaultInstance. That makes the firebaseAnalytics property look like it extends some in-project container type. Underneath, it is just the Firebase object. The getter does double-checked initialization under a lock. It creates a single FirebaseAnalytics from the default app's applicationContext, so every receiver shares one instance. The aliases hide that default-app dependency, and the comment repeats the confusing "container" wording.

I'll drop the aliases, import Firebase and app directly, and rename the receiver and call site to match. I'll also update the comment to say "default app". Behavior stays identical. The lock, the @Volatile field and the null checks don't change. Other analytics, Crashlytics, remote-config and util files use similar aliases and probably need the same cleanup, so I'll do them together. Callers use the real Firebase type, so this is source-compatible. A test only needs to confirm that repeated accesses return the same instance.